The payment result screens each tell the app about leaving in a different way. Across the screens the interface, its method and the call on the shared session object all vary. The pay-failed screen should leave the same way as the other result screens, so that whatever listens for these exits reacts to all of them the same.

Today PayFailed implements BackCallback with an onBack method that finishes the activity. Both onBackPressed (after super) and onClick call AppSession.getInstance().dispatchBack(this). The sibling screens do the same job under other names. WXPayEntryActivity uses closePage and goBack, and WithdrawSuccess uses notifyExit. Because of this split, any listener has to handle several entry points that mean the same thing. The other result screens are moving to a shared CancelListener interface with onCancel, reported through CallbackObservable.getInstance().setCallback(this). PayFailed has to follow, or it will no longer compile against the session object.

I keep the behaviour the same and only swap the contract. onCancel still just calls finish, and the back key and every registered view still go through the same single call. I am not adding a special path for PayFailed, because the point is one route for all screens. The back-press case calls finish twice, once in super and possibly again if the observable calls onCancel. That should be harmless, but it needs a look. A test should check that a back press and a click each report this activity exactly once and that onCancel ends the activity.